When a withered corpse is touched, it starts crumbling and a moment later turns into air and drops a withered heart. If that corpse is broken or replaced by another block before the crumble finishes, the delayed crumble probably still hits that spot. It would wipe out the new block and hand out a heart nobody earned. Only a corpse that is still there should crumble and drop its heart.

Clicking the wither corpse with an empty hand sets the `isCrumbling` flag in its block entity data and moves the `animation` property to 1. After some ticks the position becomes air and one withered heart drops. My suspicion is that the delayed step runs against the saved position without checking what is there now. If so, a corpse swapped out in the meantime loses its replacement to air, and a heart appears anyway. The hanging goat acid case is the same pattern: a timed conversion has to leave a position alone once its block is gone. The guard likely belongs in the delayed step itself, so it confirms the block at the position is still the wither corpse before removing it or spawning the heart. Cancelling on break would only cover part of the problem, because a block set directly never runs a break path.

The existing test gets a second corpse at 5202,64,0. I click it the same way as the first, then set a salt block over it with `m_7731_`. Once the ticks pass, the first corpse should still turn to air and drop exactly one heart. The salt block should still be there, with zero hearts dropped at its spot.